On the sign-in screen, SSO and Google sign-in go through a web page, but when the page answers, the form doesn't react. On success it should sign in and open home. On refusal, for example when the device has no account, it stays stuck loading and shows nothing. The form should end up signed in, or show the error for the result code and be usable again.

The listener that the sign-in form registers with PTUI reacts only to EVENT_WEB_LOGOUT, where it clears the loading state on the LoginErrorView. An EVENT_WEB_LOGIN arriving after the SSO or Google page is ignored, so nothing drives the form forward. Since this object already receives PTApp events for the form, I'll handle EVENT_WEB_LOGIN here too, instead of adding a second listener. I only act when the form's state.value is nonzero, meaning it is actually waiting on a sign-in, so stray login events leave an idle form alone. I read the login type from PTApp.getPTLoginType(). A result of 0 goes to onLoginSuccess with that type. Any other result clears loading and, if SessionManager has an activity, shows LoginErrorDialog with the text from LoginUtils.getErrorMessage for the code and type.

Tests should pin down three things. SSO ends with login type 101 and opens ConfActivity3 once the main looper idles. Google reaches type 2 the same way, without a manual token dispatch. A Google refusal shows the web-auth-failed text with the sign-in button enabled again.